The per-day model exposes fields named for raw astronomy (Sun and Moon longitudes, tithi and nakshatra edges, moonrise) that do not match what the day screen actually shows. Callers need clearly named slots for the day's muhurta periods (Rahu Kalam, Gulika, Yamaganda, Abhijit, Brahma muhurta, Amrit Kalam, Varjyam and the like) and for the Sun's rise and set on the previous, current and next day.

Right now `DayDetails` holds three `DataHolder`s named after Sun, Moon and Rahu longitudes, a `DataHolder` for sun position, a `CrossingEvent` called `crossing`, several `EventSpan`s for tithi, nakshatra and yoga edges and for sunrise, moonrise and sunset, and three `RiseSetEvent`s for Sun, Moon and Rahu. These names suggest computed positions, but the day view needs timed periods. Anyone reading the code has to guess which field carries which period, and the sunrise and sunset spans duplicate what a Sun `RiseSetEvent` already gives. I keep the existing types and the null-returning index helper. I only give the slots names that say what they hold. The four `DataHolder`s become amritKalam, varjyam, gandanta and durmuhurta. The `EventSpan`s cover the named muhurtas and kalams. The Moon `CrossingEvent` becomes `moon`. The three `RiseSetEvent`s become the Sun on the next day, this day and the previous day, and a doc comment records that order.

`DayComputation` is being reshaped to match, with boxed sunrise, sunset, next and previous sunrise. Every place that fills or reads the old `DayDetails` fields probably needs a look and an update. `Selector` splits `riseSetEvent.start` to `end` into day parts, so `sun` must run from sunrise to sunset. A test should pin that, along with the previous, this and next day order. It should also check that a period that may not occur on a given day, such as varjyam, is handled as missing rather than as zero.